The player classes still import effect types from an in-house `app.compose` package, not from the real Compose runtime. That keeps them from compiling against the actual library. The `DisposableEffect` cleanup that restores a thread's priority should build against `androidx.compose.runtime`. Its behaviour must stay the same.

Today `ThreadPriorityRestorer` implements `DisposableEffectResult` from `app.compose`, and its imports pull in `DisposableEffectScope` from the same package. On dispose it calls `android.os.Process.setThreadPriority(threadId, priority)` inside a try. It wraps the outcome with `Result.constructor_impl`, either around `Unit.INSTANCE` or around `ResultKt.createFailure(th)`, and then throws the value away. Because the value is never used, that wrapping only adds a dependency on an internal-looking helper. Pointing the imports at `androidx.compose.runtime` is the real goal. I also drop the unused wrap: I keep the bare `createFailure(th)` call in the catch and simply leave the success path empty.

Any throw from `setThreadPriority` must still be swallowed, so disposing never fails. The same rewrite has to happen in the sibling files. Those are `SeekDelayLambda`, `PlaybackGuardLambda` (where `isSuccess_impl` becomes an `instanceof Result.Failure` check and `FocusRequester.DEFAULT` becomes `Companion.getDefault()`), and the class that now imports `CounterState` from `app.ui`. A test should pin down two things: dispose restores the saved priority, and a throwing `setThreadPriority` does not propagate.